Several local names in the Unity bridge class mislead readers. The real-name-auth callback takes its two values as `first` and `second`, which hides what they mean. In `trackEvent` and `setUserProperty`, a single event end point is stored in a variable named in the plural. In the in-app review code, the object taken from the completion listener is called `reviewInfo` even though it is the completed task. I want these names to say what the values actually are, so the code can be maintained without guessing. Behaviour should not change at all.

This is a rename-only cleanup in the Unity bridge class. In `showRealNameAuthDialog`, the lambda passed to `sdkX.showRealNameAuthDialog` takes two parameters, `first` and `second`, and interpolates them into a comma-separated payload for `CallbackPayload(identifier, ...)`. Those names hide what the flags mean. I read them as whether the user is verified and whether the user is an adult, so I'm renaming them `verified` and `adult`. That reading is an inference, and I should confirm the parameter order against the SDK's callback signature before committing to the names. The string sent to Unity stays exactly the same because only the identifiers inside the template change.

In `trackEvent` and `setUserProperty`, `EventEndPoint.valueOf(endPoint)` returns one enum constant, yet the local is called `endPoints`. I'll name it `eventEndPoint` in both methods so they read the same way and the singular value looks singular. `valueOf` still throws `IllegalArgumentException` for an unknown name, as the existing comment says. The null-or-LinkedHashMap handling of params is untouched.

The review code needs the most care. The proxy's `InvocationHandler` lambda receives the proxy object as its first parameter, currently called `any`, so I'm calling it `proxy`. Inside the handler, `args[0]` is the task passed to the complete listener, not a ReviewInfo. The code already calls `isSuccessful` and then `getResult` on it, and that result is what gets passed to `launchReviewFlow` as the ReviewInfo. Naming the task `reviewInfo` invites someone to pass it straight to `launchReviewFlow`, which would break at runtime. Renaming it `completedTask` makes the two-step unwrapping obvious.

These are all local variables and lambda parameters, so nothing outside the class has to change. The reflective method names and class strings stay as they are. No test needs new assertions. Existing checks that the auth callback payload keeps its "a,b" order, that an unknown end point still throws, and that the review flow launches only on success should all still pass unchanged.